The Rx helpers in com.stepstone.base.util.rx refer to RxJava through unreadable short names (b.b.r, b.b.j.a_2 and others), so it is unclear which schedulers are returned or which operators run. They should read as plain RxJava 2 code with the real types and methods. Behaviour must not change.

SCRxFactory hands out three schedulers typed as b.b.r: an I/O one via b.b.j.a_2.b(), a main-thread one via b.b.a.b.a_2.a(), and one wrapping an Executor via b.b.j.a_2.a(executor). Only the comments and the method names tell a reader which is which. I am going to use the real RxJava 2 API: return type Scheduler, with Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.from(executor). The method names stay as they are, because callers such as SCProductionUiSchedulersTransformer already use them.

This cannot be done one file at a time, because the returned type has to match what the callers expect. So the transformer moves to ObservableTransformer and calls subscribeOn/observeOn, and CheckingCompletableObserver moves to DisposableCompletableObserver with onError/onComplete. Other users of these classes probably need the same treatment, and that still has to be checked. A test should confirm that each getter returns the expected scheduler and that the executor scheduler really runs work on the Executor it was given.